The post list adapters in this file, and several other screens, still read the signed-in user through AccountManager's old user-id accessor. AccountManager's account API is being consolidated, so those call sites need to move to its current user-id call. Cache keys and post fetches must keep working per viewer, including when no one is signed in.

Today ProfilePostListAdapter reads AccountManager.getCurrentUserId() in two places. The first builds the cache key: the class name, the ids joined by "/" inside brackets, then the user id. The second passes the user id into Post.fetchPosts along with the cursor and limit. The sibling adapters (LookListAdapter, UserPostListAdapter, ReviewPostListAdapter, TagSearchPostListAdapter, KeywordSearchPostListAdapter, RelatedPostListAdapter) and LookSalonFragment follow the same pattern. CloudAlbumSettingActivity also calls showLogin, which moves to requestAccountToken in the same pass.

I am doing a straight rename to AccountManager.getUserId() at every call site. I am not adding a local wrapper, because the semantics should be identical. The cache key must still render null as "null" so signed-out viewers keep a distinct entry. Callers hold the result in different types: Long in the adapters, String in CloudAlbumSettingActivity. So I still need to check what getUserId returns and that nothing breaks when I switch. A test should pin that cache keys and fetch arguments are unchanged both for a signed-in user and for no user.